Across the app, values that are already strings get converted to strings again before use: cursor reads, list items, and so on. This clutters the code and draws redundant-call warnings from static analysis. The push message screen, where it builds its lists and passes the selected message id, should read cleanly with no change in behaviour.

In PushMessage, the loop that fills the lists calls toString() on c.getString(5) before passing it to getDatein_format. Both click handlers do the same to pushmessage_id.get(position) before putting it into the Bundle. Cursor.getString already returns a String. pushmessage_id is filled from c.getString(1), so it is probably a list of String, which makes these calls no-ops. The same pattern is being cleaned up in Events, Splash, Balance, the map activity and elsewhere, so I keep this file consistent with them.

The one behavioural difference is with nulls. Today a null column value or list entry throws at the toString() call. Without it, the null travels on to getDatein_format, or to putString and then Push_details_new. getDatein_format may still fail on null, and the details screen's handling of a missing id needs a look. A test should check that the list and the passed id are the same as before for normal, non-null data.